The method in MapFragment that loads a single post's details is named `callAllCommunityApi`, so it reads as if it fetches the whole community feed. Rename it so its name says it fetches one post's details. Apply the same fix to the matching methods in the other fragments, so readers aren't misled.

In MapFragment, `fetchPostDetails` starts the progress view and calls `callAllCommunityApi(postID, true)`. That method sends the request that `onTaskCompleted` handles as request id 4, which reads the result from `mSelectedCommunityPostApi` into a `PostResponseModel`. So the method loads one post's details, and the "all community" name is misleading. The comment on case 4 names the method too, so that comment has to change along with it.

I'll rename it to `callPostDetailsApi` and keep the parameters and body as they are. This is a pure rename: the online check, the `showLoader` handling and the apiCalling guard stay the same. Two other fragments, one of them PostCommentFragment, have methods with the same name and the same job. I'll rename those as well so the naming stays consistent, and update their callers: `fetchPostDetails`, and the reload after a comment is saved. Since the methods are public, I'll search the project for any other callers. No behaviour should change, so a test only needs to confirm that `fetchPostDetails` still sends the request that comes back as id 4.